Modifier chains in the Compose UI code still use opaque positional helper calls such as a_2.w with a trailing bitmask, which makes padding hard to read and easy to get wrong. The body status modifier in SwitchedFunction should state its bottom padding by name. Layout must stay the same.

In SwitchedFunction, the call to ComponentsKt.showBodyStatus builds its modifier in two steps. It first applies a_2.u(defaultModifier, padding, 0.0f, 2). It then wraps the result in a_2.w with 0.0f for three sides, padding for the fourth, and a mask of 7. The mask probably marks the first three sides as defaults, so only the fourth value, the bottom, takes effect. That is an inference, so I should confirm it against the helper before swapping it out. The plan is to keep the inner a_2.u call as it is, because its meaning is still unclear to me, and replace only the outer w call with a named padding(bottom = Dp(padding)). This follows the named padding, fillMaxSize and fillMaxWidth calls being adopted in the other files.

This file needs imports for androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.Dp. The padding value is passed straight through, so zero and other edge values behave as they did before. A test or screenshot of the body status row should confirm that the bottom spacing equals padding and that the other insets match the earlier result.